GameActivityTest carries its own reflection helpers for reading and writing private fields on GameActivity and its game view. Each is about a dozen lines of try/catch that wrap failures in AssertionError. That is boilerplate the test does not need, since Robolectric already offers the same ability. I want the test to use the framework's field access instead, so there is less hand-rolled code to maintain and the test reads like other Robolectric tests. Every test should keep its current behaviour. Also, the javadoc on the row-touch helper talks about a "finger lifted", which is imprecise; it should just describe a tap.

Right now the test class defines two static helpers, get and set. Each calls getDeclaredField on object.getClass(), makes the field accessible, reads or writes it, and rethrows any ReflectiveOperationException as an AssertionError. They are used to reach into game.gameView1 for fields like "coordinates", "pointedPanel", "score", "delCount" and "level", and into game for "LapTime". It works, but it duplicates what ReflectionHelpers in org.robolectric.util already provides.

I'll swap in ReflectionHelpers.getField and setField. I keep the local get(Object, String) as a thin wrapper around ReflectionHelpers.getField, because callers cast its result, as in (int[][]) get(...) and (int) get(...), and returning Object keeps those casts working unchanged. Otherwise the generic return type would have to be inferred at each call site. For writing there is no wrapper worth keeping, so I delete set entirely and statically import setField. The call sites then read setField(game.gameView1, "score", score) and so on. The java.lang.reflect.Field import goes away, and I add imports for ReflectionHelpers and the static setField.

One behavioural detail needs checking. The old helpers looked only at the runtime class's own declared fields. I believe Robolectric's helpers walk up superclasses, which is at least as permissive, so every existing lookup should still resolve. If a field name were wrong, the failure type would change from AssertionError to whatever ReflectionHelpers throws, probably a RuntimeException. Either way the test still fails, which is all that matters here. Boxing is the other point to watch. Values like 59.8f and the int scores go in as Object, so a field whose type is float or int should accept the boxed value the same way Field.set did. That is worth confirming on the first run, especially for LapTime.

The comment on touchRow becomes "A tap at the middle of a row's panel, where the last frame drew it." That describes the method better than "a finger lifted", and the method body stays as it is.

No production code changes. The existing tests are the check here. playToEnd, fiveDeletionsRaiseLevelAtNextScore, the miss/score test and levelStopsAtTwentyFive all depend on setField really mutating private state, and touchRow depends on get returning the coordinates array. If they pass with the same assertions, the refactor is sound. No new test is needed.